If one itinerary row on the cruise map has a non-numeric destination geopoint, the loop building the map stops at that row. Later destinations are lost and the open line segment is never drawn. Bad rows should be skipped like other malformed rows, so the rest of the route still shows.

Right now the itinerary loop skips a row when ZDESTINATION_GEOPOINT is blank, when splitting on ";" gives anything other than two parts, or when CoordinateValidator rejects the pair. But Double.parseDouble runs on each part with nothing to catch the error, so a value like "abc;12.3" throws NumberFormatException. The existing comment says what follows: the loop ends, the markers gathered so far are still returned, and the open line segment is not drawn. One bad value in the database damages the whole map.

I want parse failures treated the same as a wrong part count. I'll wrap the two parse calls in a try that catches only NumberFormatException and continues to the next row. Catching anything broader would hide real bugs. I'll declare lat and lon before the try so the validity check after it can still use them. I'll also update the comment to match. A test should feed a row with a non-numeric part between valid rows and check that the later markers and the final line segment are still produced.